Several local variables across the app have names that say nothing, such as `urs`, `str`, `header1`, `tip1` and `forceStatic1`. This makes the code hard to read and review. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In VidBoxService, the string read from the "VIDBOX_MOCK_BASE_URLS" preference is held in a local called `urs`. The code then checks it for emptiness, logs it, and parses it into a JSONObject to build `mMockBaseUrl`. The name is unclear. Since the value is a JSON object of base URLs, I am calling it `mockBaseUrls`, which matches the preference key and the MockBaseUrl type. It is a pure rename of one local inside that block. The empty check, the log text and the JSONException path stay as they are.

The same kind of cleanup applies elsewhere. In the force-static toggle, `forceStatic1` becomes `newForceStatic` and `tipText1` becomes `newTipText`. Other generic `str` locals become `imagePath` and `query`. The gallery pages become `allPage` and `facePage`. I am not fixing the odd behaviours the comments describe, and I am not widening the scope. No new test is needed beyond checking that everything still compiles and behaves as before.